The patrol-anchor goal's start check tests twice whether the mob's level is a ServerLevel and has a dead "return false" at the end. The guard-post goal has the same doubled check. Tidy both so each check happens once, and keep the current behaviour exactly.

Right now m_8036_ in ContractPatrolAnchorGoal, after the contract and mode checks, rejects any mob whose m_9236_() level is not a ServerLevel. Then it checks the target. Then it runs a second instanceof ServerLevel check only to bind serverLevel, and falls through to a return false that can never be reached. The early guard already proves the level type, so the second check adds only noise. I'll bind serverLevel with a pattern in that first guard and return getValidPatrolAnchor(mob, serverLevel).isPresent() directly.

The order of the contract, mode, level and target checks stays the same. The method returns true only when an anchor is present, exactly as now. ContractGuardPostGoal gets the same change: its first guard binds level, and its later repeat goes away. No edge case changes, since the level cannot change type between the two checks. A test should confirm that each goal still starts only for a contracted mob in the right mode, on the server, with no live target, and only when there is a valid anchor or post.